HTTP status checks in the activities and fragments compare against bare numbers such as 200 and 401. That is hard to read, and it is easy to mistype in one place but not the others. The login screen and the other callbacks should check statuses against shared, named values, and their behaviour should stay exactly as it is now.

In LoginActivity, onResponse clears flag and dismisses the progress dialog. It then parses the user only when code equals 200 and the response is non-null and non-empty. The same bare 200 (and sometimes 401) checks appear in SetServerActivity, AddQuestionActivity, HomeActivity, ExpertListFragment, ReportProjectActivity, ProjectListFragment, ExpertListActivity and CheckPointActivity. I want one named set of status values in the http package, next to LWRetrofitCallback, and every callback should refer to it.

I'll use plain int constants rather than an enum. The callbacks receive an int code, so an int comparison keeps each condition identical and needs no mapping. Only OK for 200 and NOT_AUTHORIZED for 401 are needed right now. Each file needs the import, and the comparisons keep their order and their null and empty checks. A test should confirm that the constants equal 200 and 401. It should also confirm that a 200 with an empty body still skips parsing on the login screen.